Several Robolectric test classes each carry an identical private helper that draws one frame of an activity's window after a page switch. Otherwise a pager's scroll never finishes, because Robolectric draws no frames. Tests must remember to call it after every tap that switches pages. This is duplicated and easy to forget. Every tap should see a settled page without each test doing extra work.

Right now SettingsJobsTest, StartApp, PollJobsTest, AuthJobsTest and MainJobsTest each define the same private static drawFrame(Activity). It draws the decor view onto a Canvas backed by a fresh ARGB_8888 bitmap. Tests call it after an idle or idleClock so the ViewPager's scroll to the new page completes, the way it does on a real device's next frame. In SettingsJobsTest that call sits between opening settings and tapping readSettingsButton.

I'll move this into one public helper on TestApp that takes a View. I'll also call it from assertReachable on view.getRootView(), so every tap draws a frame first, like the frame a device draws before the finger lands. That makes the explicit call in SettingsJobsTest redundant, because the next thing it does after reading the current fragment is a tap, so I drop it along with the now unused Activity, Bitmap and Canvas imports. The other files keep their calls, since they read fragments or set text without tapping first, so they switch to the shared helper. The helper has to skip views with zero width or height, because Bitmap.createBitmap throws on zero dimensions. The settings test should still reach readSettingsButton and pass.